The CRM upload callback reads the logged-in account from the CurrentAccount holder in several places: logging, deciding whether to migrate messages, the migrateMessages call, and updateAccount. Everywhere else the account lookup goes through AccountUtils, so this callback is an outlier. Account resolution should come from one place, so this flow cannot disagree with the rest of the account code about who the current user is. Migration and the stored mapping should otherwise behave exactly as they do now.

Today the callback logs the "from" account via AccountUtils.accountOf(userInfo.userId) and the "to" account via CurrentAccount.getAccount(). The migration check runs when accountManager.userInfo is empty and userInfo.userId is non-empty. It then requires the old account to be non-empty, the current account to be non-empty, and the two to differ before calling migrateMessages(oldAccount, current, true). Finally it calls AccountManager.updateAccount with the current account. Every one of those "current" reads goes to CurrentAccount directly, while the old account and saveUserData already go through AccountUtils. That split is what I want to remove.

I'll route all current-account reads through AccountUtils.getCurrentAccount(). That means adding the accessor in AccountUtils, probably as a thin delegate, and migrating other CurrentAccount callers in related files the same way. It is better than caching CurrentAccount.getAccount() into a local here, because a local would only tidy this file and leave the lookup scattered. I'm keeping the repeated calls rather than hoisting a local, to keep the change mechanical. That assumes the value does not change mid-callback, which still needs a look.

The edge cases stay as they are: an empty or null current account skips migration, and an equal old and current account skips it too. A test should cover three cases. Different non-empty accounts trigger migrateMessages with exactly those arguments and true. An empty current account, or one equal to the old account, does not trigger it. And updateAccount receives the value AccountUtils.getCurrentAccount() returns.